The actions class and several related coroutine and screen classes type their Compose state holders with an unclear name, `L.g0_2`. That hides what the fields are and makes the code hard to follow. They should be typed as the standard Compose `MutableState`, with behaviour unchanged.

Today `MainActivityActions` keeps an `activity`, an `action` int and a `state` field typed as `L.g0_2`. `b()` copies `state` and `activity` into locals and switches on `action`. The same `L.g0_2` type appears for state fields and constructor parameters in `SetUpdateCoroutine`, `QueueUpdateCoroutine`, `CatchUpContent`, `ClearCacheCoroutine`, `SearchScreenContent` and `SearchAction`. These objects are plainly Compose mutable state, so I'll type them as `androidx.compose.runtime.MutableState`. I prefer the public interface over any concrete class, since it says what the code relies on.

The field, the constructor parameter and the local in `b()` all have to change together. Every class that builds or receives these holders must change in the same step, or constructor calls stop matching. I still need to check that the value passed in really implements `MutableState`. I also need to check whether any `switch` case calls a method that exists only on `L.g0_2`; if so, it should become the interface's value accessors. A test should confirm the project compiles and that each action still reads and updates the same state as before.